StringUtils in app.util4 reaches into the Dagger injection layer and into app.response.AppUtils, even though it is meant to be a plain string helper. Those dependencies make it harder to use on its own. Also, appendAndFail hands its message to a separate fail routine and then throws a NullPointerException that carries no message. It should instead fail with an exception whose message is the text it built.

Right now StringUtils imports AppComponent, ActivityComponent, ProviderFactory, SwitchingProvider and DoubleCheck. It uses them only for createFlow and createFlowWith, which wrap a ProviderFactory or SwitchingProvider in DoubleCheck.provider. Those helpers have nothing to do with strings. I'm deleting them along with their imports. Before that, I still need to search the project for any callers of createFlow or createFlowWith, because whatever uses them has to build the providers itself. appendAndFail is the only use of AppUtils here. It builds the text from num, tail, head and mid, passes the result to AppUtils.fail, and then throws a bare NullPointerException. A caller that catches that exception never gets the text.

My plan is to end appendAndFail with Kotlin's error(result). That throws an IllegalStateException with the built text as its message, and it removes the AppUtils import. The KDoc, which currently talks about d_2.O and an NPE, needs updating to match. Anything that catches NullPointerException around this call would now miss it, so those call sites need a look. A test should pin down three things: the call always throws IllegalStateException, the message is the appended sequence in order, and the builder passed in has been appended to.